The MoPub banner code has small readability problems. A stray semicolon sits right after the opening brace of setBanner. The local views built for the banner overlay are named containerInterstitial and frameInterstitial even though they hold a banner, not an interstitial. These names point readers toward the wrong ad type. The code should read cleanly and name things for what they are, with no change in how the banner is built, hidden or shown.

Today setBanner opens with a brace followed by a lone semicolon. It compiles, but it is noise. Inside the UI-thread block that creates the banner, the code loads the ad and hands the banner to the singleton. It then builds a RelativeLayout holding a LinearLayout that centres the banner horizontally, and sets the RelativeLayout to INVISIBLE. It passes both views to setContainer and setFrame, then adds the container to the activity at MATCH_PARENT in both dimensions. The locals carry an "Interstitial" suffix, probably copied from interstitial code, and that misleads anyone working on this file. The MAX banner and Firestore classes are getting a similar tidy-up.

I will drop the semicolon and rename the locals to container and frame, which match the setters they feed. The class also has fields named container and frame, given that setContainer and setFrame exist and a reset path nulls frame. The new locals will shadow those fields inside the run block. That is harmless because every write goes through the setters, and nothing in the block reads this.container or this.frame. I will not rename the fields or setters, because that would spread the change to other code.

No behaviour changes: the view hierarchy, the gravity, the initial invisibility and the layout params stay as they are. A check only needs to confirm that the banner still starts hidden and that showBannerAd still makes it visible.